The dependency-definition classes, such as ContextStoreDefinition, extend an unclearly named base `qw.i_2` and resolve classes through `qw.w_2.a`. That makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin lambda base and the standard class-reference lookup, with unchanged behavior.

ContextStoreDefinition currently extends `qw.i_2` and implements `pw.p_2`. Each invocation checks its parameters and builds a new AppIntentFactory from the Context that `scope.a` returns for `qw.w_2.a(Context.class)`, with no qualifier. What `qw.i_2` and `qw.w_2` are is unclear from their names. From how they are used, they probably play the roles of `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`, but I still need to confirm that those helpers really match before relying on the swap. If they do, using the standard names keeps the logic the same and makes the definitions readable.

I'm only switching the superclass and the class lookup. The AppIntentFactory construction, the null checks and the Context cast all stay as they are, so a non-Context result still throws ClassCastException. The same swap has to be made across the sibling definitions, including ContextFactoryDefinition, RetrofitClientDefinition, ReceiverStoreDefinition and the worker factory, with imports updated where they are used. A test should pin down that resolving through the scope still returns a fresh AppIntentFactory built from the scope's Context on every call.